The feedback loop code hard-codes the groundwater grid size as 165 rows by 326 columns, and the state codes for Colorado, Kansas and Nebraska as 8, 20 and 31. These literals are repeated in array allocations, loop bounds and the key used to look up pumping and recharge values. The same literals appear again in the cloud variant of the loop. If the grid or the state coding ever changes, every copy has to be found and edited by hand, and a missed copy misreads the data without any error. The grid size and state codes should each be defined in one place.

Today the loop allocates totAgw as a 165 by 326 array. It walks that same 165 by 326 range in three places: when writing the aggregated irrigation area file, when writing the pump and recharge files, and when summing in totGWIrrArea. The lookup key into parallelNewPumpMap and parallelNewGWRcgMap is built as i*0.01 + (m+1)*326 + n+1. The switch over the three states assigns stateID values of 8, 20 and 31. The cloud variant FeedbackLoop4Cloud repeats all of this. The grid dimensions and state IDs are facts about the input data, yet they are scattered as bare numbers through loop logic.

ReadInfo already owns the parsed grid data, meaning agw and the two parallel maps. It is the natural home for the dimensions and the state codes. So I am referencing ReadInfo.row, ReadInfo.col, ReadInfo.co, ReadInfo.ks and ReadInfo.ne instead of the literals. I could declare local constants in each FeedbackLoop class instead, but that still leaves two copies to keep in sync, and ReadInfo probably has its own loops over agw that depend on the same bounds. Those ReadInfo fields need to exist with the current values, which are 165, 326, 8, 20 and 31. ReadInfo's own uses of 165 and 326 probably want the same treatment, and I still need to check that.

The index formula needs the most care. The column count is the row stride in the key, so replacing 326 there with ReadInfo.col must match however ReadInfo builds the keys when it fills the maps. If one side uses the constant and the other a literal, lookups silently return null and the code falls into the empty-value branch. The key encodes the period in the hundredths place, so with these grid sizes it stays unambiguous. Because the values do not change, the double arithmetic stays exactly as it is now.

Some comments still mention 326, for example the explanation of 17 lines of 19 values plus 3, and the worked key examples. They remain true for the current grid, but they describe one specific size, so I may rephrase them or tie them to the current values. The output layout, at most 19 values per line with a new line for each grid row, does not change. The constants need to be final, or at least set before totAgw is allocated. If they are mutable statics, the allocation in the loop method reads whatever value they hold at that moment.

A test should confirm the output files match the previous run byte for byte. That covers the .agw area file and the pump and recharge files for each state. It should also check that a known cell, say row 1 column 1 for period 5, still resolves to key 327.05 and finds its map entry. Finally, the stateID filter should still select the same cells for co, ks and ne.